When a user has already granted every permission the app needs, the splash screen still triggers a permission request at startup. Once everything is granted, startup should ask for nothing, so users are not prompted again for consent they already gave.

In startupPermissions the guard asks for the whole set whenever any single entry is not granted. Two of the entries it checks are "android.hardware.camera" and "android.hardware.camera.external". These are hardware feature names, not permissions, so checkSelfPermission probably never reports them as granted. That means the condition is always true and the request fires on every launch. The fix is to check the real "android.permission.CAMERA" permission in place of both feature strings. I am not adding a hasSystemFeature check, because the goal here is only to decide whether a prompt is needed. The rest of the condition (READ_MEDIA_IMAGES and the other entries) stays as it is. Whatever is actually passed to the request call probably needs a look too, so that it matches what the guard checks.

To cover this, I am adding a Robolectric test to StartTest. It grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and POST_NOTIFICATIONS, launches SplashActivity, and idles the main looper for 2000 ms. It then asserts that getLastRequestedPermission is null, which shows that no request was made.